The GDT ad callbacks fill their event parameters through several differently named helpers in different packages: putCallInfo, fillEvent, dispatch and putEventInfo. Every one of them writes the same event layout. There should be one shared event dispatcher so that all callbacks build events the same way and the duplicates can go.

This native ad callback imports EventDispatcher from the bridge package and calls putCallInfo(60009, params, -99999987, -99999985, Void.class) to store the call type and the Void return type before passing the array to target.callback. The sibling callbacks do the same job in other ways. Some use bridge.EventDispatcher.putCallInfo, one uses adapter.common's fillEvent, another uses adapter.core's dispatch, and another uses adutil.UTIL.putEventInfo. Each builds the same SparseArray layout from the same key and return-type arguments, so the split is only in names and packages.

I am moving everything onto common.EventDispatcher.putEvent and keeping the arguments as they are. The keys, the Void.class return type and the null check on target.callback stay unchanged. The other callbacks and adapters have to move with this one. Any remaining imports of the old helpers still need a look before those classes can be deleted. A test should check that exposure still delivers an array with 60009 under the call-type key and Void under the return-type key, and that nothing is sent when no callback is set.